The private star-drawing helper in ShapeGrids is named createStarBySyze, which is a misspelling of "Size". CanvasView has a helper with the same misspelled name. The typo makes the methods hard to find by search and looks careless to anyone reading the code. It also invites further copies of the wrong name. I want the helper in both views spelled correctly, with every caller updated to match. The stars that are drawn must stay exactly the same.

ShapeGrids has a private helper, createStarBySyze(float size, int points, Path path). It builds a star path from an outer radius of size / 2 and an inner radius of half that, splitting 360° into the given number of points. It is called in two layouts: once with 8 points and once with 6. Each layout draws an outer star at screenWidth * 3 / 4 and an inner star reduced by borderWidth * 4, and then translates the paths with a Matrix. The only problem is the spelling of the name. Nothing about the geometry is wrong.

The fix is a pure rename to createStarBySize. The method is private, so within this class only the four call sites in these two layouts need updating. No other file can reference it. CanvasView has its own private helper with the same misspelled name, called with 8 and 6 star corners, and it should get the same rename so the two classes stay consistent and grep together. I am not merging the two helpers into one shared utility. Their parameter names differ, and they live in separate views, so combining them would be a larger change than a typo fix calls for.

Edge cases are minimal. Signatures, arguments and bodies stay identical, so the computeBounds and transform logic around each call behaves as before. I should check that no leftover reference to the old name remains in either class, including any in comments. No new test is strictly needed beyond a compile. A rendering check that the 8- and 6-point star layouts still produce the same bounds would confirm that nothing else changed.